MusicState calls StringUtils through the opaque names K0 and Y. That makes it hard to read and keeps it out of step with the rest of the music and notification code, which now uses the readable library names. It should read clearly and behave exactly as it does now.

MusicState uses StringUtils in two places. getCoverUri calls StringUtils.K0 on mCoverUri and returns "" when that check is true, so K0 works as an emptiness test. The track-number search walks mMusicQueue and calls StringUtils.Y on each item's title and mTitle, so Y works as an equality check. Both names are unclear, and NotificationService is moving to the plain org.apache.commons.lang3.StringUtils and Single names. I'll switch these two calls to isEmpty and equals rather than write local null checks, so MusicState reads like its neighbours.

This depends on K0 and Y really meaning isEmpty and equals. The usage points that way, but I still need to confirm the import resolves to the commons-lang3 class. For a null cover URI, isEmpty should give "". For the queue search, equals is null-safe, and MusicQueueItem already stores "" instead of null titles. A test should check the empty-versus-set cover URI cases and that the matching title sets mTrackNumber to its index.